The use case that changes a menu's reward and discount settings no longer builds against the menu repository, which now takes a string-only map. It needs to compile again and keep sending the same request fields, whether it adds a new menu or updates an existing one.

Today ModifyMenuRewardAndDiscountUseCase builds `params` as an explicit `HashMap<String, Any?>`. It passes that map as `params =` to `menuRepository.addMenu` on one branch and to `updateMenuInfo` on the other. The repository's methods now take a parameter named `updateData` typed `Map<String, String>`, and their `image` parameter is becoming `File?` so callers without an image can leave it out. So the call fails twice: the argument name is wrong, and an `Any?`-valued map cannot go where a String map is expected. I don't want to cast or copy into a new map. Letting `hashMapOf` infer `HashMap<String, String>` is cleaner, because `discount.toString()` and `toText(false)` already return strings.

The risky part is the later assignments. For example, `menu.code` must be a non-null String, or the inferred map will reject it. The options use case needs `?: ""` for `categoryCode` for this reason, so `code` and the other assigned fields here still need a look. The sibling use cases need the same rename. A test should confirm both branches send `discount_kinds` and `is_collecting` with unchanged values.